The header's faculty boxes are hidden, but they are filled with every faculty on record, so resetting the header can leave a different faculty selected. New classes then get saved under the wrong faculty. The header should always hold only the faculty who signed in.

Right now the CPTApplicationModel constructor loads faculties the same way as departments, chairs and programs: every non-deleted Faculty, ordered by ID, through listed(). The class comment says each list starts with an unsaved blank row and that every box selects its first item when it is set up. For the faculty box, that first item is the blank row, not the person using the app. The box is hidden, so the user can't fix it, and the faculty on a created class probably depends on whatever the box ended up holding. CPTApplication already receives the signed-in Faculty in its constructor but never passes it to the model.

I'll have the model take that Faculty and make the faculty list hold only it, with no blank row. A reset that picks index 0 then lands on the signed-in faculty. I prefer this to a query filtered by ID, since the object is already at hand, and to selecting it by hand after each reset, which every reset path would have to remember. I'll reword the class comment so the blank-row rule covers only the other lists. The CPTApplication constructor must pass its faculty in. A test should create a class and check that its FACULTY_ID is the signed-in faculty's.